The USDT lookup in ChainUtils first casts `chain.tokens` to a raw `Map` before calling `get`. That cast is noise, raises raw-type warnings, and hides the field's real type. The wanted outcome is to look up the USDT token on the field directly, with the same behaviour.

Right now, when building the balances list, the code casts `chain.tokens` to a raw `Map`, calls `get("USDT")`, and casts the result to `TokenMetadata`. If the result is not null it builds a token entry, using the owner address with its "0x" prefix stripped and lowercased. The raw cast is the only reason `java.util.Map` is imported. It probably comes from `tokens` having had a looser declared type at some point. Now I want to call `get` on the field directly. For that, `tokens` has to expose `get(Object)`, so I need to check its declaration on the chain type. That check may mean changing the other file so the field is typed as a map, ideally `Map<String, TokenMetadata>`.

I'm keeping the `TokenMetadata` cast for now, since I'm not sure the field is parameterized. The `Map` import then becomes unused and goes. Behaviour must not change. A missing USDT entry still yields null and no token entry. A present one still uses that token's own decimals. A test should pin both cases: a chain listing USDT adds the extra balance entry, and a chain without it does not.